Some code drives its coroutines by hand with explicit continuations. That includes restoring a backup, handling a fired reminder alarm, and looking up a reminder by id. It currently has no way to call into the event occurrence repository. So restoring, keeping recurring reminders current after an alarm, and single-reminder lookup can't reach the stored data. These flows need to work end to end.

The repository already exposes the real work as suspend functions. fetchEntries looks up one reminder, refreshOccurrences brings recurring reminders up to date from a given time, and syncEntries writes reminders together with their timed entries. The hand-written state machines, probably including the ones behind BackupViewModel's restore, call methods with the continuation as the last parameter and expect either a result or the suspended marker. The missing piece is a set of entry points in that shape. Wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn gives that contract directly and does not block a thread. Routing these through runBlocking or launching a new scope would break how the callers resume.

After an alarm fires, the id is intentionally not used to narrow anything: every recurring reminder is refreshed against LocalDateTime.now(). restore just forwards both lists to syncEntries. The test should pin the behaviour after an alarm fires. A daily reminder that has fallen behind should move forward. A weekly rule with no days should yield no next time. One-off reminders should probably stay as they are.